In the store's coupon center, a coupon that has a deadline for taking it but no start date does not appear as expected. It should appear in the list with its discount text, such as "满100减10", and with the "距离结束剩余" countdown to when taking it closes. Store users need to see every coupon they can still take.

The coupon center list appears to assume that a coupon with a receive_end_time also has a start time. When only the end is set, the coupon is probably dropped, or its countdown cannot be built, so it never reaches the adapter, or it appears without the receive button. The likely place is where CouponListActivity's couponListView filters coupons or computes the receive window. I will treat a missing start as "takeable since always" and keep the end-time countdown. The alternative of requiring both bounds, or skipping the countdown, would hide a valid coupon. I also need to check the case where neither bound is set, so it still lists with no countdown.

The test sets only receive_end_time on coupon 1, far in the future. It then waits until the adapter holds both coupons and tv_coupon_receive exists, and checks that the screen shows "满100减10" and "距离结束剩余". The shared teardown has to remove receive_end_time from coupon 1, so the other tests still see the original fixture.